Several view fields in the video list detail binding have vague or inconsistent names. For example, `relativeRoot` holds the no-response container and `addVideoButton` doesn't follow the short `Btn`/`TView` suffix style. They should be renamed so each name says what the view is. The implementation class must keep compiling and setting tags on the right views.

The abstract `VideoListDetailBinding` now declares renamed fields: `addVideoBtn`, `bottomSheetOkBtn`, `circularIView`, `coverIView`, `listDetailDescTView`, `noResponseView` in place of `relativeRoot`, `videoListRView`, and others. The implementation still calls `this.relativeRoot.setTag(null)` in its constructor, which will no longer compile. Its slot comment also still gives `addVideoButton` as the field read from slot 19. I'll switch the tag call to `noResponseView` and fix the comment to say `addVideoBtn`. Nothing else changes; the tag clearing is still what lets mapBindings-located views behave normally.

The base class comment warns that arguments are matched by position, and that `listDetailDescTView` and `listNameText` share a type. A rename alone won't reorder anything, but I should check that the constructor's casts still line up with the super call's parameter order. I also need to check other uses of the old names in this file and in callers such as fragments. A test should inflate the layout and assert that `noResponseView` is the expected RelativeLayout with a null tag.